In ZDPublishApi's two publish methods, the local that holds the "content" parameter is called `param1`. That generic name says nothing about what it holds and hints at a numbered series that does not exist. Give it a descriptive name so the request-building code reads clearly. Behaviour must not change.

Both publish methods build a map of fields such as "title", "desc" and, in the second, "type" and "setId". They serialise it with Gson and wrap the JSON in a NameValuePair keyed "content", which goes into paramList before a PublishRequest is built and executeCached is called. The pair is stored in a local named `param1`. There is no `param2`, so the numbering is misleading and the name says nothing about the value. I'll rename it to `contentPair` in both methods, matching the key it carries. I'm not inlining the call into paramList.add, because keeping a named local keeps the two methods parallel and easy to compare.

This is a pure local rename, so the request parameters, their order and the key stay the same. The existing comment about HashMap key order stays as written. No other file refers to a method-local, so nothing else needs to change, and existing tests need no update because behaviour is identical.